When a screen returns with a negative transition type to pop several fragments, back navigation goes wrong. The wrong fragment gets the key-back notification, and asking to pop more entries than exist can crash. A failed transaction can also leave stale state behind. Pressing back should unwind the stack cleanly.

In the negative-type branch, the loop runs Math.abs(transition_type) times. On each pass it calls setFragmentVisibleHint(true) and then setKeyBack() on the same fragment, mFragmentManager.getFragments().get(count - j - 1), before popBackStack(). Since count - j - 1 is probably the fragment being revealed, setKeyBack lands on it and not on the one being popped. The fragment leaving never learns it was backed out of. I'll point setKeyBack at get(count - j), which is probably the top entry. If count is probably the top index, then count - j - 1 can go negative when more pops are requested than the stack holds. So I'll cap the iterations at Math.min(Math.abs(transition_type), count) rather than trust the caller's number. Whether count really means the top index still needs a check where it is computed.

Separately, both exception handlers around the transaction code leave mCurTransaction holding a half-built transaction. A later transition could reuse it, so I'll clear it there. A test should open the settings-then-chooser flow in chat. It should then send two real back key events instead of calling finish(), and assert the activity ends up finishing.